Across the app's screens, several spots store a value in a single-use local variable only to pass it to the next call. In the visit history fragment this occurs for the adapter cast and the cancel-confirmation message. This clutter makes the fragments harder to read. I'd like these temporaries folded into the calls that use them, without changing any behaviour.

In VisitHistoryFragment, three places bind a temporary and then use it once. On a successful list load, an `adapter` value holds the safe cast `as? VisitHistoryAdapter` before calling `submitList`. On the LOADING cancel state, the same cast sits in a local before `?.let`. On cancel success, a `message` string from `getString` is built before being handed to `viewModel.gsmUseCase.getGsm` inside `launchCall`. None of these locals is read twice, so inlining them changes nothing about the null handling, though `getString` now runs after `viewModel.gsmUseCase` is read rather than before.

The safe cast has to stay `as?` with `?.` after it, so a missing or different adapter still skips the update, as the comments say. The `mobile?.let` guard also stays. That means the GSM call still goes out only when a mobile number is present. The loading flag is still set on the adapter before the row is redrawn, inside the same `let` block. I'm applying the same style to the other fragments, utils and builders that follow this pattern, and dropping imports that become unused, such as `Map` and `CenterUseCaseHolder`. Since this is a pure refactor, the existing behaviour is what tests should hold. The list is submitted when data arrives. The cancel loading flag reaches the adapter. The cancellation SMS request carries the same string resource.